The "my QR code" screen (MyErcodeActivity) has no test for its save-and-share flow. The existing test only checks that the rendered code decodes to the user's uuid. I want coverage showing that tapping save writes the card image to the camera folder under the user's nickname. Picking a share target in the dialog that follows should then end at a "分享失败" toast in the test environment, without crashing.

The current test signs in, opens MyErcodeActivity with the user's info as the "userinfo" extra, and decodes the QR bitmap to compare with the uuid. Nothing covers the ll_save button. That path renders the ll_pic card to a file under DCIM/Camera named after the nickname, and probably opens a share dialog whose rl_share RecyclerView lists targets. Under Robolectric the card view is never measured, so I lay out ll_pic at 300 by 400 before clicking save. A zero-sized view would probably give an empty or failing bitmap.

I delete any leftover card file first and reset ShadowToast, so a stale file or toast cannot satisfy the assertions. Checking that the file length is above zero pins down that real image bytes were written. For the share half, the RecyclerView fills asynchronously, so I await children before clicking the first item's ll_item. No real share SDK is reachable in the test, so the observable result is the "分享失败" toast, which I await. I use a fresh account, 13700001002, to keep the test independent of the others, and I still need to confirm that account exists with a nickname set.